The report detail adapter still builds against helper names that the rest of the project has moved away from. These are the short null-check helper `o`, the old `KsxBaseApplication` singleton, the adapter's `convert` hook, and direct `ImageManager.instance` access. Sibling classes such as the advice adapter and the share dialog are being moved to the current APIs at the same time. This adapter has to follow them, or the module won't compile and its rows won't bind. Row rendering, image loading and the lock texts for pay and share should behave exactly as they do now.

Right now `ReportDetailAdapter` checks its constructor arguments with `o.e` and checks resource strings with `o.d`. It gets those strings through `KsxBaseApplication.getInstance()`. It loads the round item icon through `ImageManager.instance.loadRoundImage`. It binds each row in an override named `convert`. The body is already worked out. It casts the item to `SelvelinResultItemBean`, picks a local image resource or a remote URL, and sets the `tv_lock` text from `ksx_pay_all_unlock` when the item shows pay, or from `ksx_share_unlock_item`. None of that logic needs to change.

The need comes from the classes around this one. The other adapters and dialogs in the module now import `kotlin.jvm.internal.Intrinsics` in place of `j.r.b.o`. They use `app.main.App` in place of `KsxBaseApplication`, and `ImageManager.Singleton.instance` in place of `ImageManager.instance`. `AdviceAdapter` now overrides `convertItem`. That probably means `HeaderFooterAdapter` now declares `convertItem` as its binding hook. If so, a leftover `convert` with `@Override` would either fail to compile or never be called. I want to confirm that against the base class before moving on.

The approach is a rename of each call, done to match the sibling classes. I could wrap the old calls in a local helper, or keep a bridge class named `o`. Either would leave this file the only one on the old names, and the point is one consistent set of APIs. `o.e` maps to `checkNotNullParameter` and `o.d` maps to `checkNotNullExpressionValue`. These pairs are the ones `AdviceAdapter` and `ShareDialog` already use. The parameter names stay "activity" and "list". The message strings on the expression checks stay word for word, including the mention of `KsxBaseApplication`. That text is only a diagnostic label, and keeping it avoids any change in behaviour.

There are a few edge cases. The null guard on `selvelinResultItemBean` must stay around the whole body, so a null item still leaves the row alone. The comment about `z` hiding the sketch line when the sketch is null or empty describes logic that stays as it is. `App.getInstance()` has to give the same `Resources` that `KsxBaseApplication` did. Otherwise the two lock strings could resolve differently. I should check that `App` really is the application class registered in the manifest. I also need to look for any other subclass of `HeaderFooterAdapter` still overriding `convert`, and for callers that still use `ImageManager.instance`.

A test should bind an item with an image URL and check that `ImageManager.Singleton.instance.loadRoundImage` gets the URL and the `ksx_color_eeeeee` placeholder. It should bind a pay-showing item and a shared item, and check that `tv_lock` shows the pay-unlock and share-unlock strings. It should also confirm that building the adapter with a null activity or list still fails the parameter check, and that `convertItem` is the method the base adapter actually calls.